The generated view-binding classes under com.velteza.alvevik.databinding depend on home-grown helper types instead of the standard AndroidX view binding library. Worse, they disagree on where those helpers live: some import them from a `binding` package and others from `viewbinding`. The result is fragile builds. It also means these bindings cannot be passed to anything that expects an ordinary AndroidX `ViewBinding`. I want every binding class, including NotFromCurrentRouteStopStatusContainerBinding, to implement the standard interface and use the standard child-view lookup. Their behaviour must stay the same: all views are found or a missing ID is reported.

Today NotFromCurrentRouteStopStatusContainerBinding implements `binding.RootViewProvider`. Its `bind` method resolves twelve child views with `binding.ChildViewFinder.findChildViewById(rootView, id)`. Each result is cast to the declared type: TextView, ConstraintLayout, ImageView, or the custom ScannedWrongRouteStopRouteNameView. The lookups sit in a labelled `missingId` block. A null result breaks out with `id` still holding the failing lookup, and the code past the block reports that ID. The private constructor is only reached when none of the twelve lookups returns null. That contract is worth keeping exactly as it is.

The problem is the helper packages. This class and several siblings import from `binding`, while OrderStatusButtonLayoutBinding imports the same-named types from `viewbinding`. Two parallel copies of the same idea is a maintenance trap. Neither is the type that AndroidX-aware code, such as fragment or adapter helpers, expects. The library already provides both pieces: `androidx.viewbinding.ViewBinding` for the root contract and `androidx.viewbinding.ViewBindings.findChildViewById` for descendant lookup. Switching to them removes the private copies and makes the classes usable anywhere a `ViewBinding` is accepted.

I can see two ways to do this. I could fix up the home-grown helpers, or unify them into one package. That still leaves a non-standard interface that callers can't use generically, so I'd rather adopt the AndroidX types directly. I'll change only the imports, the `implements` clause and the call sites, and leave the casts in place. `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant; ActivityCameraVideoBinding already relies on inference with no cast at all. They are still harmless, though, and keeping them keeps this change mechanical. The existing comments stay true either way: a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view message.

Edge cases need a look. `ViewBinding` requires a `@NonNull View getRoot()`. I need to confirm that the method each class exposes has exactly that name and signature, or the class won't compile against the new interface. I also need to confirm that the AndroidX helper searches the same scope as the old finder. My understanding is that it looks only among the root's descendants, which matches the ActivityCameraVideoBinding comment about lookups being limited to rootView. I should also verify how it behaves if the root is not a ViewGroup, although these roots are LinearLayouts. The mixed camelCase and snake_case IDs are unaffected, since the R.id references don't change.

Beyond this file, every other binding class that still imports from `binding` or `viewbinding` needs the same treatment. Otherwise the inconsistency just shrinks rather than disappears. Any caller that names `RootViewProvider` as a type should move to `ViewBinding`. Once nothing references the old helper packages, they can probably be deleted. The module's build configuration also needs the AndroidX viewbinding artifact on the classpath; it probably already does, but I'll check.

A test should inflate not_from_current_route_stop_status_container and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated LinearLayout, and that all twelve fields are non-null. It should also bind a layout with one ID removed and check that the thrown error names that ID and no later one. That pins down that the early break and the order of the lookups survived the switch.